Our suspend lambdas and coroutine bodies each begin by rethrowing a failed resume result, but they do it through several differently named helpers (`throwOnFailure`, `unwrapOrThrow`, `checkResult`) on a local checks class. The code means the same thing everywhere, yet reads as if the behaviours differ, and readers must check each helper to be sure. I want every coroutine entry point to use the single shared result-failure check the rest of the runtime relies on, with unchanged behaviour: a failed result is rethrown before any state is read.

In this class, `invokeSuspend` switches on `this.variant`. Each branch (cases 0 through 4 and the default) opens with `ResultChecks.throwOnFailure(result)`. Only after that does it cast `this.payload` and `this.extra` to the branch's types, such as `SharedInstance4`, `PlaybackStatus`, `UiEventBase` or `VolumeEvent`, and then does its work, returning `Unit2.INSTANCE`. Other coroutine classes do the same opening step through `ResultChecks.unwrapOrThrow` or `ResultChecks.checkResult`. So one operation has three spellings, and that is the inconsistency to remove.

I am pointing every call site at `ResultKt.throwOnFailure`, which is probably the shared runtime helper that other code already uses for this check. One option is to keep the local class and add aliases inside it, but that keeps the duplication. Another is to pick one of the three local names, but the local class would still sit beside the shared helper doing the same job. Using the shared helper gives a single definition and a name that matches the local one already used here.

Ordering matters. The check has to stay as the first statement in every branch, so that a failed resume throws before any cast of `payload` or `extra` can raise a `ClassCastException` and hide the real cause. In cases 1 and 2, the `Equality.areEqual` test against the `PlayMode` and `SelectionMarker` singletons, which throws `NoWhenBranchMatchedException`, still runs after the failure check. So a failed result should surface its own exception and not that one. The rest of each branch's logic needs no changes. I should confirm that `ResultKt.throwOnFailure` treats a successful non-failure value the same way the local helpers did. I also need to search the project for any remaining `ResultChecks` callers before deciding whether that class can go.

A test should resume each variant with a failure result and assert that the original exception propagates unchanged, before any payload cast. It should also resume each variant with a success value and correctly typed payload and extra, and assert that the branch still completes and returns `Unit2.INSTANCE`.